SystemBarHelper has two public entry points for the same job: setStatusBarColor and setStatusBarColor2, and setNavigationBarColor and setNavigationBarColor2. Each pair delegates to the same Activity extension. Callers mix them, which is confusing. The helper should offer one name per operation, and every screen should use it.

In SystemBarHelper, setStatusBarColor2 and setStatusBarColor both forward to activity.setStatusBarColor2(color). Likewise, both navigation-bar variants forward to activity.setNavigationBarColor2(color). The "2" wrappers are exact duplicates. Activities such as HistoryThemeActivity, HomeActivity, SystemWallpaperActivity, ThemeManagerActivity, SystemThemeActivity, ThemeInspirationActivity and BasePreviewWithWearableActivity all call the "2" forms. I keep the unsuffixed names because they read naturally and match the other helpers like setLightStatusBar and setImmersiveMode. I drop the two duplicate @JvmStatic wrappers and leave the underlying extension functions alone.

Removing the wrappers means every call site has to switch in the same change, or the build breaks. That includes any Java callers, which is why @JvmStatic is there, so I still need a project-wide search for lingering references. Behaviour does not change: the same colors, Color.TRANSPARENT, Color.BLACK, page_background and the couiColorBackground attribute color, reach the same extensions. The main check is that the project compiles, plus a quick look that the system bar colors still appear on these screens as before.